SimpleItemList exposes a field called `title`, but it actually holds the server version string taken from the pic/video list response. That version is then sent back as the local version when the next page is fetched. The misleading name makes the paging flow hard to follow. The field should be named for what it holds.

Today `SimpleItemList.title` is filled by `LibPicVideoListConverter` from `rsp.server_version`. `PicVideoListAction` copies it onto the accumulated list and passes it to `arg.setLocal_version` when `finished` is false. Nothing treats it as a display title, so the name is simply wrong. The fix is a rename to `version`, not a second field. Keeping both would duplicate state and leave the parcel layout ambiguous. The rename covers the field, `writeToParcel`, and the `Parcel` constructor. The write order stays string, then the finished byte, then the typed list, so the parcel layout is unchanged. The converter, the action, and the comments that say "title" change with it.

Anything else that reads `.title` on this class probably exists and still needs a search before the rename compiles. A test should round-trip a `SimpleItemList` through a `Parcel` and check that `version`, `finished` and `items` survive. It should also check that a non-finished page feeds its `version` into `local_version`.